In the folder screen's view model, the flag that records whether the page is currently shown to the user is named as if it had to do with extensions. Anyone reading the resume logic in the folder fragment is misled about why the list reloads. The flag and its accessors should be named for what they track, page visibility, with no change in behaviour.

FolderViewModel keeps a MutableLiveData<Boolean> called extensionFlag, exposed through isExtensionFlag(), which falls back to false when the value is null, and setExtensionFlag(). FolderFragment sets it from setUserVisibleHint(isVisibleToUser) and checks it in onResume() to decide whether to call loadFolderList(). Nothing about it concerns extensions, even though the class also holds an ExtensionRepository. That neighbour makes the name actively misleading, and the comment in onResume has to explain what the flag really means.

I'll rename the field to visibleToUser and the accessors to isVisibleToUser() and setVisibleToUser(). I'll keep the null-to-false default, so onResume still skips the reload before any visibility hint arrives. Both call sites in FolderFragment move to the new names, and its comment is reworded to match. A project-wide search should confirm that no other caller uses the old names. This is a pure rename, so a test only needs to pin down that isVisibleToUser() returns false before any hint and reflects the last value set after one.